In the notification-permission and app-settings helpers, the Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 9 and 8. Readers must recall which release each number means, and the checks are easy to misread or mistype. These comparisons should read in terms of named Android releases, while the behaviour stays exactly as it is.

The helper that checks whether notifications are enabled guards its AppOpsManager lookup with SDK_INT >= 19. The helper that builds the settings Intent adds FLAG_ACTIVITY_NEW_TASK, then branches on SDK_INT >= 9 to use the APPLICATION_DETAILS_SETTINGS action with a package URI. Otherwise, for SDK_INT <= 8, it falls back to ACTION_VIEW aimed at InstalledAppDetails. The bare integers say nothing about intent. I will replace them with the Build.VERSION_CODES constants of the same value: KITKAT for 19, GINGERBREAD for 9 and FROYO for 8. That keeps every comparison numerically identical. Among the named options, these constants are the ones Android itself defines, which is better than adding private constants of my own. Lint and readers also recognise them.

I must keep the operators exactly as they are. The >= and <= must stay, and the else-if on FROYO stays as it is, even though it is redundant after the GINGERBREAD branch. Changing that structure would be a separate change. There is no behavioural edge to cover. A test would only need to confirm that the same Intent action and data come out above and below API 9, and that the AppOps path still runs from API 19 up.